In ItemViewHolder, the chainable helpers for setting an image resource and a view's visibility carry an odd "2" suffix (setImageResource2, setVisibility2). This is inconsistent with the other helpers and with the Android methods they wrap. They should use the plain names callers expect.

ItemViewHolder wraps a RecyclerView item view and offers fluent helpers: find a child by id, apply a change, return this. Two of them, setImageResource2 and setVisibility2, have a trailing "2". The reason for it is unclear. It makes the API awkward because it no longer matches the underlying ImageView.setImageResource and View.setVisibility calls. I want to rename them to setImageResource and setVisibility and leave their bodies and signatures as they are. The visibility helper still takes View.VISIBLE, View.INVISIBLE or View.GONE.

A plain rename is better than keeping the old names as deprecated aliases, unless outside callers depend on them. That still needs a check. Before renaming, I need to make sure no other method in the class already uses these names with the same parameters, or the class won't compile. The rename breaks every caller of the old names, so I'll search the project for setImageResource2 and setVisibility2 and update each one. A test only needs to confirm that the renamed helpers still set the image and the visibility on the right child and return the same holder for chaining.